In the mental-calculation game, a tap made just after a correct answer, but before the next question appears, still counts against the old question. Also, after the game is paused and resumed without being stopped, the countdown can run at double speed. Taps should stay locked until the next question shows, and the countdown should tick once per second after any resume.

When an answer is correct, timedebut is set to the current time and the next question is posted 1100 ms later. The keys unlock once 1000 ms have passed since timedebut. That leaves a window of about 100 ms where a tap is accepted while the old question is still on screen. I could shorten the delay to 1000 ms or add a second check, but the simplest fix is to set timedebut 100 ms into the future. The lock then ends as the next question is posted, the 1000 ms threshold used by the key check stays the same, and the wrong-answer case (already 1000 ms ahead) is unaffected. The field's doc comment needs the new right-answer offset. The QCM game has the same lock and should get the same fix.

The first countdown tick is posted in the method that runs on return (probably onResume) whenever the game is not in training mode and not enpause. If the activity was paused without being stopped, the earlier tick may still be queued, so posting again puts two chains of ticks on mHandlermytimer. Calling removeCallbacks for mUpdateTimeTaskmytimer before postDelayed replaces the tick rather than doubling it. Tests should check that a tap about 1050 ms after a right answer is ignored, and that the timer advances once per second after a resume.